The vivo ad classes registered under "Splash" and "FeedSplash" have names that don't match their channel keys or their siblings (VivoFullscreenAd, VivoInlineAd, VivoRewardAd). VivoSplashPlatform and VivoRetryTimer read like infrastructure, not ad formats. Rename them so each class clearly names the ad format it serves, and keep the tests compiling and passing.

Right now HeroVIVOAds.channelMap maps "Splash" to a VivoSplashPlatform and "FeedSplash" to a VivoRetryTimer. The first extends InterstitialFeedAd and wraps UnifiedVivoSplashAd. The second extends NativeExpressAd, and its doc comment says it reports the result, dismisses and reloads five seconds after showing. VivoFullscreenAd, VivoInlineAd and VivoRewardAd follow an AdFormat-plus-Ad pattern. These two break it, so a reader can't tell from the class name which channel it backs. I'm renaming them to VivoSplashAd and VivoFeedSplashAd. I'm not changing behaviour or the channel keys. The keys are what callers use, so they stay stable, and only the Java type names move.

The renames have to happen together. The class declarations and files change, HeroVIVOAds updates its imports and map entries, and AdCoreTest updates its import and the cast on channelMap.get("Splash"). The test's assertions stay as they are: splashView still has to be attached to the window, and onAdTimeOver on splashListener still has to complete the flow. That way the test confirms the renamed type is the one registered under "Splash". Any other references to the old names still need a search.